On the assign-routes screen, three things go wrong. The validation alert runs all translated error messages together on one line, and it prints the literal text "null" when an error has no tag. Dismissing the time picker with back or an outside tap leaves the calendar row disabled. When the custom date picker fails to open, the failure is silently ignored. Messages should be readable, the calendar should always become usable again, and failures should be logged and reported to the user.

The validation message is built by folding over listTags and appending error.tag?.let { translation }. Adding a nullable String to a String in Kotlin turns null into "null", so untagged errors show up as that word. The pieces also have no separator, so they run together. I'll wrap the appended part in parentheses and default it to an empty string with ?:. I'll put System.lineSeparator() before a message only when previous is not empty, so there is no leading newline. One edge: a message that follows an untagged first error gets no separator, because the empty entry adds nothing. A test should check that two tags plus a null tag give exactly two lines with no "null".

For the time picker, only the negative button re-enables the calendar through enableDisableCalendar(true). Back and outside taps cancel the dialog without reaching that listener, so I'm adding addOnCancelListener with the same call. Confirm still leaves re-enabling to the presenter. In the date picker's catch block, the calendar is re-enabled and the idling resource decremented, but the exception disappears. I'll log it with Timber.e and call showAlertDialogError() so the user knows the picker failed. Someone should still check whether that dialog works at that point in the lifecycle.